The response models, MessageCenterDetailResponse among them, mark their JSON fields with unclear annotations such as a_2 and c from v2, or JsonField/JsonName from other packages. That leaves their mapping to the service's JSON hard to read. They should use the project's standard Gson annotations so the models are mapped in a single, readable way.

Right now each field in MessageCenterDetailResponse carries two annotations, v2.a_2 and v2.c("…"). The second holds the JSON key: "messageCenterDetail", "returnCode", "returnMessage" and "uniqueId". The names tell a reader nothing. Other models such as BaseResponse, ServiceResponse, GeoCodeResponse and PaymentAccountList use the same pair. Still others use JsonField/JsonName from different packages, and AccountListResponse writes the v2 names fully qualified. I want one clear convention, so I am mapping the marker annotation to Gson's Expose and the name annotation to SerializedName, keeping every JSON key string exactly as it is.

The keys, field names, types and Parcelable code all stay as they are, so the JSON mapping and parceling should not change. One thing still needs a look: the Gson instance should probably honour Expose the same way the old marker was honoured, or fields could be dropped. Any remaining imports of the old annotations across the other models also need checking. A test should deserialize a sample payload into MessageCenterDetailResponse and confirm that all four keys populate their fields.